The generated JSON adapters (BoundingBoxJsonAdapter and its siblings) override fromJson and toJson without declaring the java.io.IOException their reader and writer calls can raise. This should be fixed so the sources compile and I/O failures propagate to callers honestly.

Right now BoundingBoxJsonAdapter.fromJson calls jsonReader.beginObject() and reads keys, and toJson calls jsonWriter.beginObject() and writes values. Neither method has a throws clause. In JsonReader/JsonWriter-style APIs these calls probably throw the checked IOException, and the base JsonAdapter methods most likely declare it. If so, the overrides fail to compile unless the exception is declared or caught. Catching it here and wrapping it would hide real stream failures from callers, who already expect I/O errors from the base API. So I am adding "throws java.io.IOException" to both methods. An override may declare what its parent declares, so this stays legal.

The same gap exists across the other adapters: Point, LineString, TempoConfig, TimeOfDay, CalendarDate, Version, NotificationZoneInfo, RealLocationDetails and PendingFenceEvent. The bridge toJson(JsonWriter, Object) overloads, which delegate to the typed methods, need the clause too. A compile of the whole module is the main check. A small test could also use a writer that throws, to confirm the IOException reaches the caller unwrapped.